The plan asset management filler in FundViewControl, get_jj_xjb_jhzcgl_data, writes its field layout into the agreement query's id array. Loading plan asset data overwrites the agreement query's layout, so that screen can later show the wrong columns. The plan screen should keep to its own layout variable.

Right now get_jj_xjb_jhzcgl_data calls FundQueryFieldsConfigs.init_jj_xjb_jhzcgl_id() but stores the result in jj_xjb_xycx_id, the static array that belongs to the agreement query. It then loops over that array and switches on it. Inside this method the columns come out right. The side effect is the problem: after this method runs, the agreement query's shared static holds the plan layout. Any later code that reads jj_xjb_xycx_id without first setting it again would render plan columns. The comment says both screens use the same protocol fields and the same ids 0 to 12, which probably explains how the copy-paste slipped through.

The fix is to assign to jj_xjb_jhzcgl_id and use that array for both the loop bound and the switch. I need to check that a static field with that name is declared in the class, and add it if it isn't. I also want to look for other places that read jj_xjb_jhzcgl_id and might have relied on it never being set. A test should load the plan data and then check that jj_xjb_xycx_id still holds the agreement layout, and that the plan Datas match the plan id order.